When reading Pico's additional info fails, the wrapper still expects the old result and error API, so it no longer fits the rest of the event pipeline. The failure should become a critical internal Pico error. That error must keep the original message and cause, so a failed lookup is logged and the event is dropped rather than breaking the build.

Right now `PicoAdditionalInfoProvider.provideEither` runs `getAdditionalInfo` inside `suspendEither` and converts the failure with `mapFailure`. It builds the `PicoError` from `Severity`, `Category` and `Domain` enum values. The surrounding code has moved on. `PicoImpl` now matches on `Result.Error`. The new user-info wrapper uses `mapError` and builds `PicoError` from plain ints. `ErrorCategoryLabels` now labels category 8 as INTERNAL. So this wrapper is the odd one out, and I should bring it in line rather than keep the old names alive.

I'll use `mapError`, with severity 3 for CRITICAL and category 8 for INTERNAL, and leave a comment on each number. The domain is harder, because the domain set has no Pico entry. I'll use 1 and mark it as unknown rather than invent a value. This matches the userinfo wrapper's `PicoError(3, 8, 1, ...)`, which keeps the two providers consistent. The thrown exception's message may be null, and it passes through unchanged, along with the exception itself as the cause.

A test should check both paths. If `getAdditionalInfo` throws, the result should be `Result.Error` with 3, 8 and 1, and the original message and cause. If it succeeds, the value should pass through untouched.